When a RollingCounter has wrap-on-overflow enabled and the value goes above the model's maximum, the wrapped result comes out wrong for any minimum other than zero. For example, with min 5 and max 15, the value 23 becomes 3, which is below the minimum. It should become 13, staying inside the range. The result is also always a Double, whatever number type the counter holds. Wrapped values should stay in range and keep the counter's own number type.

Today the wrap branch divides the raw value by the period max − min and subtracts whole periods. With min 0 that is correct: max 10 turns 23 into 3. For a non-zero min the offset from min is never taken, so min 5 and max 15 also give 3, below the range. The branch then casts a Double to T. A counter of Integers therefore hands back a Double, and anything downstream that really expects T can break. My fix is to compute the number of periods from (value − min) / diff, so that with min 5 and max 15 the value 23 wraps to 13. For the type, a bare cast of a Double can't do it. I convert the double back to the sample's type by checking the boxed kinds Integer, Long, Short, Byte and Float one by one, and fall back to Double for anything else.

One edge case is a value equal to max. It takes the pass-through branch, because the check is value > max, and that is unchanged. A second is a value that wraps exactly onto a period boundary. With min 5 and max 15, the value 25 wraps to 5, which is min. A third is narrowing casts for integral types, which truncate. That is fine when the inputs are whole numbers.

Tests should cover three things. A non-zero min must wrap into range (min 5, max 15, 23 → 13). An Integer input must produce an Integer. A value at or below max must come back unchanged. Callers that relied on getting a Double probably need a look.